Many fields in GameCanvas have names that say something other than what they hold. The save-slot list is called dialog3. The array of script variable values is called pieceCounts. The current area's name is stored as currentBgm, the system menu is reached through buyMenu, and the state to return to is nextState. Anyone reading the code or the tests gets misled, and the save/load tests read as if they checked the wrong things. The fields should be renamed to describe their real roles, with behaviour left exactly as it is. The tests should then describe what they actually verify.

The save/load test drives the emulator through the system menu and checks the labels in the slot list, reading them from GameCanvas.dialog3.items. It loops DOWN until canvas.buyMenu.selected reaches the wanted row. After an empty slot is chosen it checks that GameCanvas.nextState is 2. Its change() and dump() helpers fill and print the script variables through GameCanvas.pieceCounts and varNames, and print the area name from GameCanvas.currentBgm. Each of these names describes something other than what the test uses it for. The value printed next to pendingMap is a place name like 新手村, not a music track. The array indexed alongside varNames holds variable values, not piece counts. The menu showing 存档/读取 rows is the system menu, not a shop. When an empty slot loads nothing, the state stored there is the one we came from, so "next" misdescribes it.

The root problem is the names in GameCanvas, not the test. I am renaming the fields there: dialog3 becomes slotMenu, pieceCounts becomes varValues, scriptCount becomes varCount, and currentBgm becomes areaName. I am also sorting out other misleading names along the way, such as the frame images, the popup dimensions, menuItems2, lastIndex, and the talk-scene fields. I considered adding comments beside the old names instead, but the tests and the rest of the game would keep reading wrong at every use site. A pure rename costs nothing at runtime and makes each assertion say what it checks. I am not changing any logic, initial values, or array lengths. slotNames keeps its three "没有存档" defaults.

The risk is that a rename goes incomplete or lands on the wrong field. For each name I check what is actually assigned to it before choosing the new one. hasSave becomes saving, because it appears to flag whether the slot menu is in save mode rather than whether a save exists; I need to confirm that from its assignments. For buyMenu, the field itself probably keeps existing for the shop, and the system screen has its own menu object. So the test needs to read systemMenu rather than simply have buyMenu renamed, and I should check which object state 9 actually drives. The same caution applies to nextState versus previousState: I have to confirm the slot screen restores from that field.

Everything that touches these fields has to move with them. That includes the rest of GameCanvas, the script interpreter that reads and writes the variables, the save and load code, and the other tests. NewGameTest reads dialog2 and currentBgm. TalkTest reads leaderName and animation. MenuTest reads infoMenu and lastIndex. These become tipBox, areaName, speakerName, portraitSprite, skillMenu and bagTab.

The tests themselves should keep pinning down exactly what they pinned before. The empty slot shows "没有存档" before the first save. After saving, slot 0 reads "新手村" and slot 1 stays empty. An empty slot leaves the state at 17 with 2 as the state to go back to. The dump of position, camera, variables and party must round-trip across save and load. Since the behaviour is unchanged, every existing assertion should still pass with only the field names updated.